The Analytics class does not fit the names used by the code around it, so it and its callers do not line up. It reads the signed-in user through a getter call, but the authentication manager exposes that user as a property. Its event method is named differently from what call sites use. Its provider list and event bus are private, though other code needs to reach them. I want Analytics to match the surrounding API so the project builds and reads consistently, with no change in what gets reported.

Today Analytics keeps a private analyticsProviders list and a private eventBus. reportError builds one Throwable and hands it to every provider's onError. trackEvent first calls updateProviderUser. It then writes user_type, user_id, device_fingerprint and installation_id into the event's own bundle, using "" for missing values and overwriting any same-named keys. Only then does it forward the event to each provider's onEvent. updateProviderUser looks the user up again for each provider and calls onUserUpdated with the fingerprint and installation id.

The break is in how the user is read. The code calls getAuthenticatedUser() on the authentication manager. That class holds authenticatedUser as a Kotlin property, and SupportManager already reads it that way. So I switch both lookups to property access. I also rename trackEvent to track, the name callers use, and I drop private on the provider list (renaming it providers) and on eventBus so collaborators can reach them.

I could keep these fields private and add accessor functions instead. That only adds indirection, and plain vals match how SupportManager now exposes intercom. The provider classes are moving to onAppCreate, onEvent and onUserUpdated, which are the names Analytics already calls, so those line up. Every remaining trackEvent call site in the project still needs a look and an update.

Behaviour must stay exactly as it is, and a test should pin that down:
- track calls updateProviderUser before any onEvent.
- track writes the four keys, with "" when the user or device values are null, and replaces event-supplied values.
- track changes the event's bundle in place.
- reportError passes the same Throwable instance to every provider.